The capture callback for the collaboration check-in camera no longer fits the activity it serves. That activity now keeps its captured picture in a PosterManager, reports failures through its own error-dialog types and has its own progress-overlay handling. The callback still reaches for an uploader object, a loading view, collaboration/spot identifiers and the old check-in error enum. As a result the capture path does not build against the current activity. A captured photo should again be rotated, cropped to the frame region, tagged with the event, poster and location, and sent. A failed capture should hide the progress indicator and show the save-picture error.

Right now onCaptureSuccess hides activity.loading, plays the shutter sound and decodes the image bytes into a bitmap. It then takes activity.uploader, rotates the bitmap through CheckInUploader.rotateBitmap, and computes a region of interest from the rotated size. It fills collaborationId, spotId, roi and location, and calls upload with the collaboration code and the server's real-time "now" taken via MainApplication.holder.instance. onError hides the loading view and calls showError with CheckInError.FAILED_SAVE_PICTURE. The activity has since moved to a PosterManager held in capturedPicture, with eventId and posterId fields, a hideProgress method and showErrorDialog taking ErrorDialogType. So the callback refers to members that no longer match.

My plan is to keep the callback's flow intact and retarget each call. The upload object becomes activity.capturedPicture, and its listener is still the activity. Rotation goes through PosterManager.rotateAndScale with the same rotation degrees and false flag. The ids map to locationId and posterId, and the ROI goes into frameRect. The send call becomes savePoster, passing the manager's own filePath where the collaboration code used to go. Upload time comes from MainApplication.instance.serverDate.realTimeNow. Hiding on both paths uses hideProgress, and the error uses ErrorDialogType.FAILED_SAVE_PICTURE.

For this to compile, the activity's capturedPicture, eventId, posterId and showErrorDialog must stop being private, so I'm opening them there. I could instead add a forwarding method on the activity that takes the bitmap and does the tagging. But the callback already owns the ROI math, so exposing the fields keeps the change narrow. The returned disposable still goes into activity.disposables, so disposing the activity still cancels the upload.

Some cases need to stay as they are. When capturedPicture is null, the image should only be decoded and closed, as the comment says. The progress indicator must hide before any other work so it never stays up. A test should capture with a PosterManager present and check that frameRect, locationId, posterId and location are set and savePoster receives the rotated bitmap and filePath. It should also check that onError hides progress and shows FAILED_SAVE_PICTURE.